The My Series screen no longer builds. Its fragment still points at view bindings from the old empty-state layout, such as the swipe container, the header and subheader texts, separators and the "series available" button, and these no longer exist in the reworked layout. It also checks row clicks against a TripSchedule view-type constant that is not available under that name. The fragment should work with the new layout and view-type names while keeping its behaviour: pull-to-refresh, the two empty states with their marketplace and available-series actions, and opening details only from regular series rows.

Today the fragment wires everything through old binding names. It sets the refresh listener and theme colour on `swipeRefresh`, sends `seriesAvailableButton` to `openAvailableSeries()` and `emptySubheader3` to `openMarketplace()`, and clears `swipeRefresh.isRefreshing` in `onRetry`, `onRefresh` and the progress state. The empty states toggle a set of header, subheader and separator views. The click observer opens details only when `result.second.viewType == TripSchedule.VIEW_TYPE`. After the layout rework none of these binding properties are generated, so the file fails to compile. The project also seems to be moving TripSchedule's view types to `defaultViewType` and `altViewType`: the view model builds its trailing row with `TripSchedule.altViewType`, and the adapter switches on `TripSchedule.ViewTypes.defaultViewType`.

The fix is to point each reference at its counterpart in the new layout without changing what the screen does. The swipe container becomes `mySeriesSwipeContainer`. The marketplace action moves to `btnMarketplace` and the available-series action to `btnOpenMyRideSeries`. The old text and separator stack maps onto `noSeriesLayout`, `noSeriesContainer`, `noSeriesImage`, `noSeriesTitle` and `noSeriesDescription`. I could add new state-specific helpers or restructure how the empty state is shown, but the fragment already has a clear pattern: `resetVisibility` hides everything, then each state shows its own subset. Keeping that pattern means only names change, and the renaming stays easy to review.

The two empty states need care. The one entered through `showLoading()` shows the full block plus `btnMarketplace`, which replaces the old third subheader that opened the marketplace. The other state used to show the header, two subheaders, one separator and the available-series button. In the new form it shows the layout, container, image and title plus `btnOpenMyRideSeries`, and leaves out the description. Because the layout and container are parents of the other views, both states must list them. Otherwise the children would be set visible but stay hidden. `resetVisibility` must hide all seven views, including both buttons, so that moving between the two states never leaves the wrong action on screen.

For the click filter I compare against `TripSchedule.defaultViewType`. The info row appended by the view model carries `altViewType`, so it has to stay excluded from opening details. I still need to check that `defaultViewType` can be reached directly on `TripSchedule` from here, since the adapter uses a `ViewTypes` qualifier. If it can't, the comparison should use the same path the adapter uses, so the value matches what `getItemViewType` returns. The existing behaviour stays as it is: a click also needs `viewModel.shouldRefresh()` to be true before `startDetailsActivity` runs.

Other parts of the project are being brought in line at the same time. The list state objects are now used without `.instance`, and the adapter and dialog code are being adjusted. This file depends on the new layout IDs being exactly these names, so I need to check the layout XML for `mySeriesSwipeContainer`, the `noSeries*` views and both buttons. The string resource passed to `showMessage` and the `mySeriesRv`, `errorView` and `seriesProgressbar` bindings seem to be unchanged, and I'll confirm that against the layout as well.

Beyond a clean compile, a test should pin down four things. Pull-to-refresh calls `loadMySeriesRides(isRefresh = true)` and clears the spinner. The marketplace state shows `btnMarketplace` and hides `btnOpenMyRideSeries`. The other empty state does the reverse and hides the description. Tapping the trailing info row never starts the details activity, while tapping a regular series row does when `shouldRefresh()` allows it.